Many UI tests open the app's fortune tab with the same three steps: launch the app, click the fortune button, then settle. The copies sit across several test classes, so a change to how that tab is reached means editing each one. I want one shared way to start the app on the fortune tab that all these tests use.

Today every test that needs the fortune tab calls runner.launch(), finds R.id.btn_fortune on the returned Main activity, performs a click, and calls runner.settle(). It then keeps working with the Main activity and ignores what settle returns. In this class that happens in two tests, and the same lines appear in FortuneRecordsTest, UserCentreTest, BankCardTest, FortuneTabTest and RechargeWithdrawTest. I could put a static helper in one test base, the way UserCentreTest's openFromFortuneTab does. But PaymentTestBase and ServerTest are separate bases, and AppRunner is what every one of these tests already holds.

So I'm adding launchFortuneTab to AppRunner. It launches, clicks the fortune button, settles, and returns Main, not the settle result, so callers go on clicking views on Main just as they do now. AppRunner therefore needs to import the app's R. The call sites then become one line each, openFromFortuneTab included, with no change in behaviour. The existing tests are the check that the flow still works.